The chat list crashes when a conversation's last message is neither a text message nor a custom (shared post) message, for example an image or sound message. The list should still render that conversation, with an empty preview, instead of bringing the screen down.

When the chat list binds a row in ChatListFragment, it builds the preview text with a ternary. If lastMessage.getTextElem() is non-null it uses the text. Otherwise it assumes the message is custom and calls getCustomElem().getDescription() with no check. Any other message type, such as an image, has a null custom element. That throws a NullPointerException while binding, so the whole list fails to show. The existing comment describes only text and custom messages, which explains why the assumption crept in.

The simplest fix is to check both elements. Use the text if there is one, else the custom description if there is a custom element, and otherwise keep the empty string that content already starts with. I could add per-type labels like "[image]", but that widens the scope, so I keep the existing empty default. A null lastMessage already yields an empty preview and time, and that stays as it is. A test should bind a conversation whose last message has neither element and check that the row shows empty content without throwing. It should also confirm that text and custom previews still come through unchanged.